Calling GameSDkConstant.init a second time (for example, retrying after the server refuses init) registers the crash reporter again. After that, a game thread's crash is handed to the reporter itself rather than once to the game's own handler. Each crash should be posted once and reach the game's handler once, however often init runs.

Today GameSDkConstant.init calls BugReport.register on every call, so a retried init wraps the crash handler a second time. Probably the second registration captures the first reporter as the "previous" handler, and a crash then loops back into the reporter. The fix in the SDK is to register only when mContext is still null, meaning on the first init. That state lives in statics, though, and my test helper, which resets DBManager and the report singletons between Robolectric tests, does not clear it. Once one test has run, mContext is set, and no later test would register at all.

So TestEnv's reset also has to null GameSDkConstant.mContext and set BugReport.isCrashReport back to false. The existing forget helper can only write null, and isCrashReport needs false, so I give it an optional value. OutsideServicesTest then no longer resets isCrashReport by hand. The test should init twice, crash a game thread, and check that the game's handler hears exactly that one exception and the error logstore gets one post.